When a batch of NITF contents is uploaded over FTP, only the first file reliably lands in its intended remote folder. Later files seem to end up nested under the previous file's folders. Every file's remote path should be resolved from the login folder so the upload layout is predictable.

The upload loop works on each entry in newFtpUploadFileVoList that has a NITF string. For each one it splits the parent of getRemoteFile() on "/" and walks those folders one at a time, probably creating each folder and changing into it. Nothing ever returns the FTP session to where it started. So the second file's folder walk begins inside the first file's deepest folder, and its relative path is applied there. An error caught partway through one file leaves the session in some middle folder, which makes the next file land in an unpredictable place.

One option is to cd back up with ".." once per folder entered. That is fragile, because the count goes wrong when a step fails. Another is to use absolute paths, but the login folder need not be the server root. I prefer to save printWorkingDirectory() when the first real file starts and changeWorkingDirectory back to it before each later file. Entries skipped for a null NITF string never move the session, so capturing the folder lazily is fine. If printWorkingDirectory returns null, it would be read again on the next file, and that case probably needs a look. A test should upload two files into different nested folders, including one where the first file fails midway, and check that both end up at the expected paths.